The `areAllDataAvailable` methods in `DataAvailabilityHelperImpl` throw a NullPointerException whenever the availability lookup returns no range list at all. Callers then crash instead of getting an answer. When no availability information exists for a channel, store or time window, each overload should simply return false, the same as for an empty list. The documented meaning stays the same: true only when there is exactly one range, with no gap.

Every `areAllDataAvailable` overload fetches a `LongRangeList` from the matching `getDataAvailability` variant and returns `list.size() == 1`. The comment on the first overload says true means exactly one range with no gap, and an empty list gives false. None of them guards against a null list. If a lookup returns null, probably when a channel or store has no availability record, the call to `size()` throws. I still need to confirm which `getDataAvailability` paths can return null. Either way, the boolean helpers should not crash on it.

I'll put a null check in front of the size comparison in all six overloads, so null reads as "not all available", the same as an empty list. I could instead change every `getDataAvailability` variant to return an empty list. But other callers may rely on the null result, and that change would reach beyond these predicates, so I'll keep the fix local. The overloads share no helper, so each one needs the same guard.

Tests should cover three cases for each overload. A null list returns false. An empty list still returns false. A single-range list returns true.